The TTS setup screen's base activity no longer fits the rest of the countdown TTS code. The initializer it builds now reports engine callbacks through the shared listener interface in the listeners package, and the old callback interfaces and font helper are gone. The locale preference store has also renamed its engine lookup. The activity should compile and behave as before against these types. Its subclass hooks, meaning the initializer factory, the preference provider, the done handler and the default text, should be callable only by subclasses. It should keep the same regular typeface as the other screens.

Today InitTtsActivity implements TtsInitListener from an engine package, alongside TtsEngineSettingsFragment.TtsEngineListener. But TtsInitializer now declares its listener, its override listener and its constructor parameter as TtsEngineListener from the listeners package. TtsSettingsFragment has moved to the same interface. An activity that still implements the old type cannot be handed to the initializer that a subclass creates in createTtsManager. So the implements clause and the import switch to listeners.TtsEngineListener. The nested TtsEngineSettingsFragment.TtsEngineListener stays. The two share a simple name, but one is imported and the other is qualified, so nothing clashes. I still need to check that the callback methods in this class, such as onEngineReady, match the new interface's signatures.

The info text typeface comes from FontProvider.getDefaultTypeface. The font helpers have been replaced with named ones. TaskCountDown and AppTypefaces now use RobotoRegular.getTypeface(context) for what was the default or primary face. Using RobotoRegular here keeps this screen matched to them. TypefaceUtils.setTypefaceSafe still wraps the call, so a missing font should still degrade quietly, though I want to confirm what that helper actually does.

The CHECK_TTS_DATA intent is limited with setPackage, using the engine store's getEnginePackage(this). The store's accessor is now getFallbackTag, and TtsSettingsFragment already calls it the same way for its own check intent. I am following that fragment rather than adding a second accessor. The name is unclear for something passed to setPackage, so it is worth a look at what it returns. If it can be null or empty, setPackage with null simply removes the restriction, and the surrounding try/catch still traps failures to start the activity.

On visibility, I am making createTtsManager, onComplete, onDone and getDefaultText protected, and declaring onCreate protected, which matches the platform's Activity.onCreate. This mirrors TtsInitializer, where createNameProvider became protected. Subclasses that override these as public still compile, because widening is allowed. Anything outside the subclass tree or this package that calls them directly would break, so I need to search for external callers of onDone, onComplete and getDefaultText before settling this. Fragments attached to this activity are the likeliest suspects.

For tests, I want the activity to be accepted as the listener argument to a TtsInitializer subclass, and engine-ready callbacks to arrive on it. The check-data intent should carry whatever package the store returns. The info TextView should receive the RobotoRegular typeface. The done button should still reach the subclass's onDone. A compile-level check that an existing subclass builds without edits would confirm the visibility narrowing is harmless.